When a table tree node's descendants are deleted through markChildrenDeleted2, they are removed from ttNodeList outright. That shifts every later entry down and breaks positions other code already holds. Descendants should instead be flagged deleted and kept in place, the way markChildrenDeleted does it.

Right now markChildrenDeleted2 walks a node's children, recurses into each with markChildrenDeleted2(node2), and then calls ttNodeList.remove(index). ArrayList.remove moves every later entry down one place. Any index computed earlier, whether by this loop or by callers that keep row positions into ttNodeList, then points at a different node. Deleted subtrees can also make later removals miss or hit the wrong entry. The sibling markChildrenDeleted avoids all this by only flagging nodes, so I'll follow that pattern and put "deleted" = true on node2 instead of removing it. I'm not switching to a reverse-order removal, because that still shifts entries for outside holders of positions.

The IndexOutOfBoundsException catch stays as is: it prints the exception and continues with the next row. The doc comment needs rewording to say the nodes are flagged and left in the list. Code that iterates ttNodeList probably needs a look to make sure it skips entries marked deleted, as it presumably already must for markChildrenDeleted. A test should delete a node with nested children and check two things. First, ttNodeList keeps its size. Second, every descendant carries deleted=true while siblings stay untouched.